The menu screens cast `gameResources` to `Displayable` every time they register themselves as command listener or add or remove a soft-key command. The casts are noise. They obscure which object actually owns the commands, and if the declared type of `gameResources` drifts they would fail at runtime instead of at compile time. These calls should be made directly on `gameResources` as a typed object, with no change in which commands appear or when.

In `MainMenuScreen`, the constructor casts `gameResources` to `Displayable` to install itself as command listener. The same cast appears in `resume` to drop `pauseCommand`, in `startPlay` to drop `selectCommand` and `cancelCommand`, and in `onPlayEnd` to drop `pauseCommand` again. `MenuScreen` repeats the pattern around `backItem`, `headerItem` and `optionItem`, including one `addCommand`. Every one of these casts only makes sense if the object behind `gameResources` really is a `Displayable`. I'm dropping them and calling `setCommandListener`, `addCommand` and `removeCommand` directly. That probably relies on the declared type of `gameResources` already exposing those methods, for example by extending `Canvas` or `Displayable`. I still need to check that declaration before this compiles, and tighten it there if it is looser.

I could keep the casts and add a comment, but that keeps the runtime-only failure mode and the clutter. A typed field lets the compiler prove the calls are valid. I'm changing both screens together so neither keeps the old idiom.

Behaviour should be identical. The same commands get added and removed at the same state transitions (1, 4, 7), and the same listener gets registered. A check should confirm that after `startPlay` the select and cancel commands are gone, and that after `onPlayEnd` the pause command is gone. In `MenuScreen`, `backItem` should be present only while in state 4. Any other callers that cast `gameResources` the same way are worth a look too.